In the picture viewer's image loading, and in other places across the app, the Glide disk cache strategy is chosen through single-letter fields like `DiskCacheStrategy.b` and `DiskCacheStrategy.a`. Nobody can tell from these which caching policy a load uses. Every call site should name its strategy in a readable way, with no change in what gets cached.

In this fragment, three requests set their disk cache policy with `DiskCacheStrategy.b`: the cached thumbnail bitmap load, the GIF drawable load with the progress handler, and the full-size source bitmap load. It is unclear what `b` stands for. Other places use `a` for a different policy, for example `ImageLoaderHelper`'s file-URL and BlurHash requests. A reader has to go look up which policy each letter means. That is easy to get wrong, and it makes later tuning of caching risky. I take `b` to be probably Glide's automatic strategy and `a` probably the all strategy. I should confirm that against the `DiskCacheStrategy` class before I swap them in, because the point is to keep caching behaviour identical.

The smallest honest fix is to use the named constants `AUTOMATIC` and `ALL` at every call site. I'll do it project-wide so no opaque letter is left in one file, including `ComicReaderUtil`, `GalleryActivity`, `WeexInitManager` and `ImageLoaderHelper`. Other calls on these requests, such as `a0`, `L`, `U` and `X`, stay as they are. Renaming them is a separate job and would widen the risk. I also won't add a shared helper or a wrapper, since the named constants are clear enough on their own. A test should check that each loader passes `AUTOMATIC`, and where `a` was used before, `ALL`. Cache hits for thumbnails and GIFs should behave as they did.